In the password-change screen, the private helper that shows a warning dialog is called `showWarning2`. The name says nothing about what it does, and the "2" suggests a second variant without explaining the difference. It should be renamed so it describes the dialog it shows. All callers should keep working with no change in behaviour.

In `ModifyPasswordActivity`, `showWarning2(String msg, Task task)` wraps `DialogHelper.getInstance().createSureDialogWithCallback(...)` with `R.string.label_warn`, the message, 3 and false, and passes the result to `showDialog`. It is called in three places: when the new and confirm passwords differ, when the server's `RestErrorData` message is shown, and after a successful change, where the `Task` callback logs the user out. The "2" suffix hides the one thing that matters, which is that this is a confirm-style ("sure") dialog with an optional callback. I'm renaming it to `showSureWarning` to match the factory method it wraps, rather than a vaguer name like `showWarningDialog`.

The method is private, so only the three call sites in this class need updating, and no other file is affected. I'll probably check that `BaseActivity` declares no `showSureWarning` with the same signature, since that could turn into an accidental override or name clash. No behaviour changes: the arguments, the null task on the two error paths, and the logout callback all stay as they are. No new test is needed beyond a compile check, though any existing UI test on these dialogs should still pass.